The tunnel setup logs the WireGuard config through a helper whose name suggests masking, and the live-config dump picks its charset through an unclear reference. The goal is clearer, plainly named logging of the set config and an explicit UTF-8 encoding for the dump file.

During setup, VpnTask passes wgConf to VpnService.logMaskedConfig before picking the fd for wg-go. Later, when it writes wg_getconfig.txt in MODE_PRIVATE, it uses the charset from V4.a_2.a. That name is unclear, so a reader cannot confirm the dump is written as UTF-8 without chasing it down. I replace it with kotlin.text.Charsets.UTF_8, which states the encoding directly. I still need to check that V4.a_2.a resolved to UTF-8, so the file bytes do not change. The try-with-resources writer and its 8192 buffer stay as they are.

For logging, I switch the call to VpnService.logSetConfig. That method lives in VpnService, so it has to be added or renamed there. I also need to decide what it does with secrets in wgConf. Any other callers of logMaskedConfig need to be found and updated too. A test should check that the dump file comes out UTF-8 and that logSetConfig gets the same config string that is applied.